CredentialsRepository is imported from several different packages across the codebase: api, login, account, remote and credentials. That makes it hard to find and keep consistent. It should live in a single auth repositories package, and every consumer should reference it from there so the build stays coherent.

This file imports CredentialsRepository from the repositories.api package, next to AuthTokenRepository, DomainSsoRepository, EnterpriseRepository and SsoRepository. Other files pull the same name from repositories.login, repositories.account, repositories.remote and repositories.credentials. The class is being consolidated under repositories.auth, where AuthStorage already sits in at least one consumer. Once it moves, the old api import no longer resolves, so this file has to point at repositories.auth.CredentialsRepository. I am leaving the sibling api imports alone. Only the credentials class moves here, and moving the others would widen the change for no gain.

The public name stays the same, so call sites such as the one in WelcomeScreenPresenter's wiring need no edits. I still need to check that the relocated class keeps the constructor and methods each former package variant exposed. A stale reference to any old package would fail compilation, so a full build is the real check. Existing tests for the welcome and login flows should pass unchanged against the new location.